In the language list screen's item click handler, the selected name is read with a stray unary plus on the index and stored in a misspelled local, Slecteditem. This makes the code look odd and needs an explanatory comment. The lookup and toast should read plainly, with behaviour unchanged.

Right now onItemClick reads itemname[+position] into Slecteditem and toasts it on every tap. The comment above it has to explain that the unary plus leaves position unchanged. That note exists only because the expression looks strange. The plus has no effect on an int, so removing it changes nothing at runtime. An index outside itemname still throws ArrayIndexOutOfBoundsException before the toast, and the position-to-screen mapping below stays as it is. I'm renaming the local to selectedItem to fix the misspelling. It's used only in the next Toast.makeText call, so the rename touches those two places. I'm also trimming the comment so it no longer mentions the unary plus.

The Malayalam and Kannada screens share the same handler with the same quirk, so I'm making the same edit in both to keep the three consistent. I'm not restructuring the switch or the cycling targets, because this is purely a readability cleanup. A test could check that tapping position p toasts itemname[p] and opens the same screen as before, for example HindiLast at 0.